Repository classes across the app import BaseRepository, ApiError, CommonParams and RequestParams from a mix of old packages. This file still points at the old locations. It should use the consolidated packages so that every repository builds against the same shared classes.

This file imports BaseRepository from base.repository and ApiError from base.net. It also takes CommonParams and RequestParams from app.net.params. Other repositories have moved to com.core.lib.arch.mvvm.BaseRepository, com.core.lib.net.error.ApiError and com.ys.hkdj.common.net.params for the params classes. So this file is one of the stragglers still pointing at packages that are probably being retired. If those packages go away, it stops compiling, or it ends up on a different base class from its siblings.

The fix is to switch these four imports to the consolidated packages. No call sites should need edits, provided the relocated classes keep the same names and signatures. That is probably true, but I still need to check it for ApiError and the params builders. I'm leaving the remaining app.net.ad, app.config and other imports alone, because they are outside this move. A successful compile of this module is the main check. A repository call that builds CommonParams should still produce the same request.